The Dagger factory classes take their providers as `provider`, `provider2`, `provider3` and so on, both in the private constructor and in the static `create` method. Call sites and IDE hints don't show which dependency goes in which slot, so callers can easily pass arguments in the wrong order. Each parameter should be named after the dependency it supplies, and behavior should stay exactly as it is.

In `OneTrustEventHandler_Factory`, the constructor takes `provider` and `provider2` and assigns them to `oTPublishersHeadlessSDKProvider` and `oTConsentCategoryHelperProvider`. `create` passes the same two positional names straight through. The field names already say what each provider is, so the parameters should reuse them. That also makes the constructor body read as the usual `this.x = x` assignment. The same problem appears in `SyfEnvInfo_Factory`, `MySynchronyFeatureStore_Factory`, `OTConsentCategoryHelper_Factory`, `MainViewModel_Factory` and `OneRing_Factory`, so I'm renaming in all of them together rather than leaving the pattern half done. Adding javadoc to explain each position would be weaker than putting the meaning in the name.

Java parameter names are not part of the signature, so the parameter types, their order and the public `create` entry point stay the same. Callers don't change. The only thing to watch is shadowing: every assignment must keep the `this.` prefix, or a parameter would silently be assigned to itself and the field left unset. A test should call `create` with distinct mock providers and check that `get()` pulls from the matching provider for each dependency, so a swapped assignment would fail.